The sprite that shows a timed animation on top of a toolbar button calls the loading-progress step and the pressed-overlay image under names that no longer match the main screen controller and its board view. Its calls should match the names those classes use now, with unchanged loading and pressed-state behaviour.

TimedSprite.load first runs ToolbarButton.load for the main image, then advances the loading progress through MainScreen.prepare() before creating the animation image. Sibling classes reach the same per-image step under other names: ensureLoaded in ToolbarButton and TimeDisplay, advanceLoading in MainMenuScreen and AnimalTable. These are probably one step known by several names, and MainScreen now settles on loadingTick. I am changing only the name here, not the order, so each TimedSprite still advances progress twice: once inside the parent load and once before the animation image. If I dropped either call, the total step count would probably drift away from what the loading bar expects. In paint, the overlay drawn while pressTimer is above zero comes from boardView.pressedImage, and that field is now tapImage. The condition and coordinates stay as they are.

I still need to confirm that boardView really exposes tapImage and that no other caller still uses prepare or pressedImage. A test should check that loading a TimedSprite advances progress by two steps, and that the tap overlay is drawn only while pressTimer is positive.